The byte packing and unpacking code in the packet buffer, and in several related classes, writes shifts with huge, odd constants such as `<< -1500206072` or `>> 804034608`. They only work because Java reduces shift counts. Readers have to work out each real shift by hand, and comments exist solely to explain this. I want every such shift to state its real distance directly (8, 16, 24, or 32 for longs). Behaviour must stay byte-for-byte identical, so the big-endian encoding of shorts, ints and longs is obvious at a glance.

Right now `PacketBuffer` encodes and decodes big-endian values with shift counts that look meaningless. Java keeps only the low five bits of an int shift count and the low six bits of a long one, so these counts collapse to small values. In `writeInt`, -1634702632, 804034608 and -918697272 act as 24, 16 and 8. The two unsigned and signed short readers use counts that act as 8, and so does `writeShort`. In `readInt`, the counts act as 8, 24 and 16. In `readLong`, -756331488 is applied to a long, so it reduces mod 64 to 32. Existing comments already spell out most of these reductions, which shows how much effort the current form costs a reader.

The fix is to replace each constant with the distance it already produces. I could instead keep the constants and lean on comments, or mask them explicitly with & 31. Both keep the noise and still make the reader do arithmetic. A plain literal is the only form that reads as what it is. Once the literals are in place, the comments whose only job was explaining the reduction become redundant, so I trim them. In `writeInt` the doc keeps the note that i must be at least 38 for all four bytes to be written. In `readInt` I keep a short note about the "- -" idiom, because that oddity stays and still adds the last byte. The comment about signed short wraparound (0xFFFE giving -2) is unrelated and stays too.

The one edge case worth care is `readLong`. There the shifted operand is a long, so the reduction is mod 64, not mod 32. The constant must become 32, and that is correct only because `high` is a long. Everywhere else the operand is an int, promoted from a byte where the code shifts buffer elements, so mod 32 applies. I am deliberately not touching anything else in these methods, such as the guard parameters, the call counters or the exception wrapping. This keeps the change purely notational.

The same pattern appears elsewhere, and I am cleaning it up at the same time. `Resources` uses shifts that act as 1 and 8 in its blending loop. `BlockStore` reads and writes 3-byte sector and length fields with shifts of 8 and 16. `WidgetList` combines the mouse state with `<< 16` and scales texel coordinates with `<< 7`. Other classes probably carry more of these and still need a look.

A test should pin down exact round trips. `writeInt` followed by `readInt` should return values such as 0, -1, Integer.MIN_VALUE and 0x12345678. The bytes `writeInt` produces should be checked for big-endian order. `readLong` needs a case where the low word has its top bit set, to confirm the unsigned masking and the 32-bit shift. A short of 0xFFFE should read as -2 through the signed reader and as 65534 through the unsigned one.